When a sales invoice is submitted with an item at zero quantity, the app warns and stops, but the quantity-offer free items have already been applied. Fixing the line and retrying applies them again, so the invoice gives away extra free goods and its totals are wrong. A failed attempt should leave the products as they were.

Before the zero-quantity check, the create flow applies quantity offers. For each product that earns an offer, it raises the quantity by the offer's free amount, records that amount as the offer item quantity, and notes the product code in quantityOffersIds. Some free items probably come in as their own lines at price 0. The early return on itemWithZeroQuantity re-enables the button but reverts none of this, so the next tap runs the offers on top of what was already added. I would rather undo right there than move the zero check ahead of the offer step. Moving it could change which lines count as zero, and the undo is local and cheap.

For each id in productIds, I only touch products whose code is removed from quantityOffersIds. That removal doubles as the test for "an offer was applied" and clears the record. I subtract getOfferItemQuantity from the quantity and set it back to 0. If the price parses to 0, the whole line was a free item and I drop it from addedProducts. I should check that productIds is not a live view of addedProducts' keys, or removing entries inside the loop would break the iteration. A test should pin down the case where ten juices earn one free: after a rejected attempt and a corrected retry, the free item appears once and the total quantity matches.